The security definition stores the trading session high and low prices in fields named as if they were low and high price limits, and the names are crossed. The session high (entry type '7') is saved through the low-limit setter, and the session low (entry type '8') through the high-limit setter. The values that reach getHighTradePrice and getLowTradePrice are correct only because a second swap undoes the first. The stored fields should say what they hold, so the mapping reads plainly and no one "fixes" one side and breaks the other.

At present SecurityDefinition holds lowLimitPrice and highLimitPrice. In MarketDataBookHandler, the '7' branch fires TRADING_SESSION_HIGH_PRICE, stores the result in a local called lowPrice, and passes it to setLowLimitPrice. The '8' branch fires TRADING_SESSION_LOW_PRICE into highPrice and calls setHighLimitPrice. OrderBookImpl then returns getLowLimitPrice from getHighTradePrice and getHighLimitPrice from getLowTradePrice. Callers get the right values end to end, but every name along the way says the opposite of what it holds. "Limit" is also the wrong word, since these are observed session extremes and not price bands.

I rename the fields, getters and setters to sessionHighPrice and sessionLowPrice, and I rename the handler's locals so each one matches the statistic it receives. I also rename rather than keep the old fields and fix the order of their use. Keeping "limit" names would invite someone to later load real limit prices into them, which would silently corrupt getHighTradePrice and getLowTradePrice. The reset() method clears the renamed pair, and its doc comment should describe them as session high and low. The message, id, last sequence number and last time still survive a reset.

Behaviour should not change, and that is the thing a test must pin down. Feeding a '7' entry should set getHighTradePrice, feeding an '8' entry should set getLowTradePrice, and reset() should null both. Anything else that calls the old accessors probably needs a look too, since they are package-private and the rename will break such calls at compile time.